The sealed result type that token callbacks receive is named `LoadResult2`. The name says nothing about what it represents, and it is easy to confuse with the separate `LoadResult` type. It should get a descriptive token-specific name everywhere it is used, with no change in behaviour.

Today, `TokenManager` and `TokenManagerImpl` deliver refresh and load outcomes through callbacks typed as `LoadResult2`. That type has two cases, `Failure` carrying `ErrorData` and a `Stopped` object. Callers like `BaseActivity` and `NotificationClickResultActivity` match on those cases: on failure they clear the option cache and send the user to login or restart, and on `Stopped` they continue. Meanwhile `TokenManager.refresh` converts `LoadResult2` into the older `LoadResult`. Two near-identical names next to each other is the confusion I want gone. A plain rename to `TokenLoadResult` fixes it, and I am not merging the two types, because `refresh` still exposes `LoadResult` and likely has other callers.

The rename has to reach the declaration, the interface signatures, the impl, the `checkToken` extension, and every `when` branch. That includes `BaseActivity`'s import, its `is ... Failure` check and its `Stopped` branch. `tokenUseCase.refreshToken` probably returns this type too, so that code needs a look. Existing token tests should simply compile and pass unchanged.